The friend request screen, like the chat and room-post screens, carries redundant casts: a typed null passed to a dialog helper and a cast before calling equals on an update type. They add noise, lint warnings and an import used only for the cast. The code should be simpler, with identical behavior.

In the update callback, after the instanceof check on IMManager.UpdateType, the code casts o again just to call equals with IMManager.UpdateType.FriendRequest. Since equals takes an Object and dispatches virtually, the cast changes nothing: the same enum equals runs either way, so I can call o.equals directly. ChatActivity has the same pattern with Topic, so I'll fix it there as well.

The dialog call passes (GAlertDialog.OnDialogDismissCallBack) null. That cast only matters if the helper has overloads where a bare null would be ambiguous. If the remaining signature accepts it unambiguously, plain null works and the GAlertDialog import becomes unused and can go, here and in CreateRoomPostActivity. I still need to check the helper's overloads, because a bare null could fail to compile or bind to a different overload. A compile of all three screens is the main check. Beyond that, a test should confirm that only FriendRequest updates refresh requestAdapter and that the dialog still shows without a dismiss callback.